The rental period picker view model still calls backend endpoints through the old ApiCallHandler wrapper. It also uses the old argument labels (update, error, finally) when it calls updateExistingContentsIfNeeded. Other screens have already moved to Arrow's fold for handling results and to the descriptive parameter names updateNeededChecker, newContentsProducer and successUpdate. The availability endpoint is now called on the backend client inside a RentalBookingEndpoints scope. This screen should follow the same conventions so it compiles against the updated shared helpers and endpoint signatures and reads like its neighbours. Its behaviour must not change.

Right now RentalPeriodPickerViewModel imports apicall.ApiCallHandler and uses ApiCallHandler.handle(call, onFailure, onSuccess) in two places. One is the availability fetch inside update, which builds the call with RentalBookingEndpoints.getRentalAvailability(client = backendClient, …). The other is continueToRentalSearchResults, which wraps RentalAdEndpoints.postRentalAdSearchIntent(backendClient). Every interaction handler goes through updateExistingContentsIfNeeded, using the named arguments update and error, plus finally where a follow-up runs. Those handlers are the time-picker opener, onBottomSheetClosed, onDaySelected, onPickupDateTimeClicked, onResume, onReturnDateTimeClicked and onTimeChanged.

Sibling view models now call arrow.core.raise.fold on the effect itself and label the helper's parameters updateNeededChecker, newContentsProducer and successUpdate. So the shared helper's parameter names have probably changed, and the old labels here would no longer compile. The sibling code also shows endpoints being called with the backend client as the receiver inside with(RentalBookingEndpoints) / with(RentalAdEndpoints). I'll apply the same changes here and swap the ApiCallHandler import for arrow.core.raise.fold.

For the availability call I'll write with(RentalBookingEndpoints) { backendClient.getRentalAvailability(rentalId = args.rentalId, pickupDateTime = pickupDateTime, returnDateTime = returnDateTime) } and then call.fold(recover, transform). postRentalAdSearchIntent(backendClient) keeps its plain call form, because the sibling code shows a RentalBookingEndpoints function still taking the client as an ordinary argument. I just chain .fold on it. One sibling imports fold under the alias handleBackendCall. I'll use plain fold, because ApiCallHandler goes away entirely and the alias adds nothing.

The key edge case is argument order. ApiCallHandler.handle took the failure closure first and the success closure second. Arrow's two-lambda fold on an effect also takes recover first and transform second. So RentalPeriodPickerViewModelUpdateClosure2x3 stays in the error slot, Closure2x4 in the success slot, and the continue-to-search closures keep their order too. I should check that the closure classes still match the function types fold expects: a suspend function from the error type, and a suspend function from the result. Their old signatures probably already match, but that needs a look.

The updateExistingContentsIfNeeded renames are a mapping. update becomes updateNeededChecker, the predicate on whether the current contents need changing. error becomes newContentsProducer, which builds the new contents. finally becomes successUpdate, the follow-up that runs after an update is applied. Only onDaySelected and onTimeChanged pass the third argument. I need to keep it attached to the same Closure1x3 so the post-selection refresh still fires. The closures are untouched, so behaviour should be the same.

For tests, I'd pin down a few things. A failed availability fetch must still route to the error closure and leave existing contents in place. A successful one must merge the new availability into contents. onDaySelected and onTimeChanged must still run their follow-up only when an update actually happened. Closing the bottom sheet must still be a no-op when nothing is open. A fake backend client that returns success or error for getRentalAvailability and postRentalAdSearchIntent would cover the fold order.